The liked-items request still parses its results as channel objects and marks them through the channel's `liked` field. Liked items are documents, though, and the sync code that consumes them and saves them through `DocumentDao.saveDocs` works on document entries. The request should produce document entries flagged as liked, so the like sync path shares one consistent item type.

Right now `GetLikeRequest` builds a fresh `LinkedList<Channel2>` whenever the response is non-null. It parses each element of the array with `Channel2.parse`, sets `liked = true` on every non-null result and exposes the list through `getItems()`. Its consumer, `SyncRunnable`, reads `docId`, `dataType` and `deleteTime` from each entry, then either deletes the item or hands it to `DocumentDao.saveDocs`. Those are document concepts, so `Channel2` is the wrong model here. The fix is to switch the field, the getter and the parse call to `DocEntry`, and to set `isLiked` in place of `liked`.

Casting at the call sites would leave the model mismatch in place, so I am changing the type where the list is built. The existing behaviour stays as it is. A parse error still leaves a partial list rather than null, and entries that parse to null are still skipped. `SyncRunnable` and `DocumentDao.saveDocs` have to move to `LinkedList<DocEntry>` at the same time. A test should check that every returned entry is a `DocEntry` with `isLiked` set, and that null entries are dropped.